In the Bluetooth packet builders, the byte array holding the big-endian length that goes into bytes 3–4 of each frame has a different name in each method: `longDiff` in one and `longData` in two others. Neither name says what the bytes are, and the mismatch makes the three builders harder to compare when checking how each computes the frame length. I want all three to use one short, plain name for this length value. Behaviour must not change: every packet must come out byte-for-byte identical.

Each builder computes a short length, turns it into two bytes with `CodeUtils.getBytesBig`, and writes those bytes at positions 3 and 4. The first method backfills them with `list.set` after the body is built, using `list.size() - 5`. The other two compute the length up front, from `list1.size()+6+2` and from `size*2+6+2`, and append it with `list.add` right after the start byte, protocol number and version byte. The local array is called `longDiff` in the first method and `longData` in the other two. "long" sounds like the Java type, and "Diff" and "Data" hint at meanings the value doesn't have. Someone reading the three side by side might think they hold different things.

I'm renaming all three to `len`, which matches the Chinese comments (数据长度, 回填数据长度) and is short enough to keep the index lines readable. I'm only changing the identifier. I'm deliberately leaving the size expressions and the casts alone: the `- 5` in one method and the `+6+2` in the others are worth a separate look, but merging them into a shared helper now would mix a behaviour question into what should be a no-risk cleanup. Each array is local to its own method, so using the same name in all three causes no clash. I do need to check that no method already has a local called `len`. I also need to check that every read of the old names (indexes 0 and 1 in each method) is updated, so nothing points at a removed variable.

Nothing outside these methods refers to these locals, so no other code has to change. A test should build one packet from each method with fixed inputs and compare the full byte sequence to what it produced before the rename. For example, the comment in the first method says one INT16S item backfills the length as 13.